In the personal message list, a delete that fails (the server request fails, or the server returns result "0") leaves the failed row marked as selected. The next delete then sends that old message's id instead of the one just picked. The user may remove the wrong message. After a refused delete, deleting another message should target exactly the message the user chose.

The delete callback in UyiMessageListActivity has three outcomes. When the response is null, it shows the server-request-failed toast and closes the progress dialog. When result is "0", it shows the server's msg and closes the dialog. When result is "1", it removes the selected rows through handler message 3. The selection lives in mMessageListAdapter.mPositionList, and only the success path probably clears it. After a failure the stale position stays, so the next delete request carries the earlier message. I clear mPositionList in both failure branches. That keeps the fix at the point where the attempt ends. The alternative is to clear the list when a new delete starts, but that would touch the long-press flow, and it is probably less clear. I still need to check that nothing reads the list after these branches.

UyiMessageDynamicCommentListActivity has the same callback and the same two failure branches, so it needs the same clearing. A Robolectric test should load two messages and have deleteMessage return "0" for "First". It then switches the answer to "1", deletes "Second", waits until the grid shrinks to one row, and asserts two things: the last request contains pid m2, and "First" is still shown.